Several screens decide whether a new conversation is a patient (MWP) conversation by comparing an invited contact's type against the bare number 400. The intent is invisible, and the value can drift between places. The invite type should be named once and referenced everywhere, with no behaviour change.

In ConversationScreen, when a result comes back from the compose or invite flow, showColleaguesConversations is turned off if the InvitedContact is non-null, valid, and of type 400. Elsewhere the meaning of that number is explained only by a comment saying type 400 switches on MWP mode. Other places repeat the same literal: the conversations fragment, the participant list, and the compose screen. The fix is one named constant for the patient invite type. I am putting it on MessagesAddContactScreen, probably because that screen creates these invitations, rather than on InvitedContact. ConversationScreen then imports it and compares against MessagesAddContactScreen.INVITE_TYPE_PATIENT.

The constant must keep the value 400 so the comparison behaves exactly as before, including the null and isValid guards. The sibling files need the same substitution. The conversation adapter's magic 1 and 2 view types get similar named constants on Conversation. A test should confirm that a valid patient invite still hides colleagues' conversations and that other types do not.